On an InputBox whose end icon type is "password", calling setEnabled wipes out the icon's show/hide behaviour. Afterwards, tapping the icon no longer reveals or masks the text. Enabling the box should keep the icon visible and the toggle working.

Right now the enabled-state handling in InputBox, for EndIconMode.Password, calls setOnEndIconClickListener with a lambda that only sets the visibility of binding.secondaryView. So any call to setEnabled replaces the end icon's existing click listener, which is probably the one that toggles the transformation method and selected state. The listener also stops updating the icon's visibility directly and defers it until the next click. The Selector branch already calls setVisible(binding.secondaryView, enabled) directly. Password should do the same: set the visibility right away and leave the click listener alone. I won't re-register the toggle listener in this branch, because that would duplicate the setup that is probably done elsewhere.

The test should inflate a password box, set isEnabled to true, and check that endIcon is VISIBLE straight away. A first click should select the icon and clear editor.transformationMethod. A second click should restore a PasswordTransformationMethod. That confirms the toggle survives the setEnabled call.